Theme tokens are read through many inconsistent ThemeComposition accessors, such as colors, colorStyles, colours, getColorStyles(), dimensions and getSpacingStyles(). The recurring availability timeframe action sheet's two delete options should use the unified theme colour API, so that the codebase has a single theming vocabulary.

The action sheet builds its two delete options, single and recurring, with an IconResource wrapping a ColorResource that reads ThemeComposition.colors.backgroundCritical. That is one of several parallel accessors left from earlier theme APIs. Elsewhere the same migration is moving callers onto ThemeComposition.color, spacing, sizing and typography, with semantic names. The colour token here means "this action is destructive", not a background, so I want the semantic destructive colour on ThemeComposition.color. That also fits the DestructiveButton naming.

Only the two delete options change. The edit option keeps its own icon and handler, and the titles and onClick wiring stay as they are. The mapping is not purely mechanical. backgroundCritical and destructive may not resolve to exactly the same value, so the delete icons should be checked against the design in both light and dark themes. Once every caller has moved over, the old colors accessor can probably be removed. That needs a project-wide search first. A screenshot test of the sheet would lock in the rendering of the delete icons.